The reflective call helper picks the first public method whose name and argument count match. When a class has several overloads with the same arity, it can pick the wrong one and fail. It also cannot reach members that a class keeps hidden from other packages. Call sites now move onto real library classes, some of them internal. They need to invoke the right overload, including these hidden members, by name.

Today NamedCall.call walks owner.getMethods() and invokes the first method whose name equals the requested one and whose parameter count equals args.length. getMethods only returns public members. Two overloads with the same arity are indistinguishable, so the match depends on the order in which reflection returns methods. The other call sites are being pointed at actual Compose classes, such as Snackbar in SnackbarKt and members of runtime and popup classes. Those are likely to have same-arity overloads, and some have package-private or internal members. So I need both better overload selection and a way to reach declared members.

I'll add a small accepts check. Each non-null argument must be an instance of its parameter type. Primitive parameters are skipped, because boxed arguments never satisfy isInstance on a primitive class. Null arguments are also skipped, since they fit any reference type. call uses this check too. The new callDeclared walks getDeclaredMethods(), calls setAccessible(true) and invokes. It unwraps InvocationTargetException so that a RuntimeException from the callee surfaces unchanged, and it wraps anything else in IllegalStateException. When nothing matches, it throws IllegalStateException around NoSuchMethodException. Inherited members are not searched by callDeclared. Tests should pin overload selection by argument type, null arguments, primitive parameters, and exception unwrapping.